Some source files refer to library classes by their fully qualified names inline, such as java.util.Arrays, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The code should read cleanly and behave exactly the same.

In StreamFilters, the row-by-row predictor loop clears the current row buffer with a fully qualified java.util.Arrays.fill call. The surrounding imports already bring in java.io and java.util.zip classes by name, so the inline qualifier is the odd one out. I want to add an import for java.util.Arrays and call Arrays.fill directly. It is purely cosmetic. The buffer is still zeroed to rowLen bytes before the copy of up to n bytes, so short trailing rows keep their zero padding. Nothing about the predictor math changes.

The same cleanup applies in ObjectReader, where the copyOf calls use the qualified form, and so does the inline com.solvalio.pdf.objects.PdfRef construction. Importing PdfRef there is fine because it sits beside PdfReference without any name clash. I'll still check that no other imported class in these files is called Arrays. No new test is needed. The existing decoding and xref tests should pass unchanged, and compiling the build is the real check.